Several list adapters, the order-product one among them, each carry their own copy of the same list-holding code: a data list, setDatas, getCount, getItem and getItemId. Fold that into one shared base so the adapters behave alike, and so a missing list gives an empty view instead of crashing.

OrderProductAdapter extends BaseAdapter directly. It keeps its own List<Products> datas, initialised to an empty ArrayList, a setDatas that stores the caller's list and notifies, and the standard getCount/getItem/getItemId trio. OrderLogAdapter, DropAdapter, GridViewAdapter, PairAdapter and BaseAdp repeat the same code with small drift. Only BaseAdp guards against a null list in getCount. DropAdapter returns String from getItem while the others return Object. GridViewAdapter takes an ArrayList. I could keep patching each copy, but the drift is the real problem. A generic ListAdp<T> holding a protected datas field gives one set of semantics: the list is kept by reference, the count is 0 when no list is held, and getItem is typed.

For this adapter, I drop the field, the three overrides and setDatas, and extend ListAdp<Products>. getView probably still reads datas, which now resolves to the inherited field. One difference: datas starts null instead of empty, but the null-guarded getCount covers that. Callers passing lists to setDatas still need a look. A test should check that the count is 0 before setDatas, that later changes to the caller's list show up after notify, and that getItem returns the Products at that position.